Per-model token usage counts disappear every time the app restarts. Today they are tallied only in memory, so the usage shown in settings always starts again from zero. Users want the totals and request counts for each model to survive restarts, so the usage figures reflect real long-term use and not just the current launch.

Today TokenTracker holds a MutableStateFlow of TokenUsageSummary and updates it in record() by copying the per-model entry. Nothing ever writes it anywhere, so the process ending wipes it. The app already has a Room AppDatabase that AppContainer builds with fallbackToDestructiveMigration, so I can store the counts there instead of adding another store. I'll make ModelTokenUsage itself a Room entity in a token_usage table keyed by modelName, register it in the database's entities list, and expose a tokenUsageDao() that the database will implement. The DAO needs an observe-all Flow, an insert-or-ignore to create a zero row, and an update that increments totalTokens and requestCount in SQL. Incrementing in the database rather than read-modify-write in Kotlin avoids lost updates when two replies finish close together. record() becomes suspend, and summary becomes a Flow derived by summing the rows, so callers that read summary as a StateFlow or call record() from non-suspending code probably need a look.

The version stays at 1 with destructive fallback. That is probably acceptable for this app, but worth confirming. TokenTracker is an object, so AppContainer must attach the DAO in its init before anything records. A test should record usage, rebuild the database or container on the same file, and check that the per-model totals and request counts are still there.